On the personal info center screen, when loading more dynamics fails, the page number stays advanced. The next load-more then skips a page, and the refresh/load-more spinners may keep spinning. A failed or refused request should leave paging where it was and stop the loading indicators.

Right now onLoadMore increments page before calling presenter.initAlumniDate. The presenter reports back to the view only on status 1000 or 1004. On any other status it only shows a toast. A null body and onFailure send the view nothing that would finish the loading state or undo the increment. So after a failure the next attempt asks for page+1 and silently loses the page that failed. Incrementing only on success would need the presenter to track which page was asked for. Giving the view a failure callback is simpler, and it matches how noData already works.

I'll add loadFail to the infoCenterView interface and call it from the presenter's other-status, null-body and onFailure paths. In the activity, loadFail decrements page only when it is above 1, so a failed first-page refresh doesn't drop below 1. It also calls finishRefresh and finishLoadMore. followActivity also implements this interface, so it needs an empty loadFail to compile. A test should check that a failed load-more leaves page unchanged and that both indicators stop.